Across the app, system-bar insets are applied through terse, unclear Insetter helpers such as `d(bottom = true)`, `b(top = true)` and `g_2.c(...)`, and nobody can tell from the call which insets are used or whether they become padding or margin. Edge-to-edge screens, bottom sheets included, should use Insetter's readable public API. Each side and its padding-or-margin choice should stay exactly as it is now.

In this bottom sheet fragment, once the dialog is shown, the sheet's background is replaced with `zap_dialog_background`. Its first child then gets `d(bottom = true)` so content doesn't draw under the system bars. The name `d` says nothing about which inset types it uses or whether it pads or sets a margin. The call sites in other files suggest `d` is the padding helper and `b` the margin one. I'm switching to `applyInsetter` with `type(navigationBars = true, statusBars = true) { padding(bottom = true) }`. That states the behaviour explicitly, and it is the form I'm using at every other call site, so the codebase has one idiom.

The other files use the same shape. Positional calls need care. `d(false, true)` becomes top padding, and `b(false, true)` becomes top margin. `g_2.c(root, true, true, true, true)` becomes padding on all four sides. I'm assuming both bar types match what the old helpers applied; that still needs a look. I'll also check for leftover imports of the short helpers. A UI test should pin down that the sheet's content ends above the navigation bar in edge-to-edge mode, and that the top edge gets no extra padding.